The start runner's steps type=ID:TEXT and enter=ID only work when the id names the text field itself. On the home screen, the search box id probably names a container around the real field, so scripting "type a word, press search" fails with a cast error instead of doing a lookup. Both steps should also accept a view that contains the field, so a lookup can be scripted from the command line.

Today `type` casts the result of `find(root, id)` straight to EditText, and `enter` casts it to TextView before calling `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. That works only if the id belongs to the input widget. The home screen's search id (`R.id.c3` in the new start test) probably belongs to a wrapper that holds the EditText, so the cast throws. Requiring users to find and pass the inner field's id is not practical, since that id may not be stable or obvious. So I resolve the field from whatever view the id names. If the view is an EditText, I use it. Otherwise I search its children depth-first and take the first EditText found. Both `type` and `enter` go through this one lookup, so a step pair that names the same id always reaches the same field.

I could instead have `find` skip container ids, but `find` also serves `click`, which must hit the view that was named. The lookup therefore stays local to the text steps. `enter` now also goes through the EditText lookup rather than casting to TextView, which matches what the class comment describes.

The class comment needs updating to say the id may name the field or a view containing it. The new start test carries the same helper and checks the behaviour I want pinned down. Typing "cat" into the `c3` id should reach the nested field, the search action should then show an ArticleFragment2, and its article should contain the expected definition.